The chat panel's tests cover the message list but not the other things its view model drives. Three behaviours have no coverage. A dialog event should open an input dialog whose send button posts the typed text as one message. A loading input event tagged with the camera should disable the camera icon until a matching end event arrives. Banner text should show the banner over the chat with that text, and empty text should hide it. Tests are wanted that pin each behaviour down, so a regression in the event observer gets caught.

The existing tests in this class open a chat through the openChat helper and look up the ChatFragment inside the chat container with the private panel helper. The only thing they check is the message RecyclerView adapter's item count. The view model also exposes a dialog event, an input event and banner text. Probably the observer handles these by kind: kind 1 is the dialog, kind 2 is input loading, kind 4 is the banner. None of that has a test, so I want one test per kind, driving the view model's LiveData directly. Going through UI gestures would make the triggers hard to reach.

For the dialog, I take the first row from the adapter (K3.ItemAdapter items at index 0) and post it wrapped in a ConsumableEvent, then settle. I then look up the dialog in the panel's child fragment manager under the tag "logo". The tag is an odd choice, and I still need to check it is what the observer really uses. I type into editTextCallBackInput and click buttonCancel. The id says cancel, but in this dialog it acts as send, and the test documents that. Sending is asynchronous, so I settle in a loop of up to 10 passes, stopping early once messages() reaches 4. The assertion should not depend on that count being exact. I assert that exactly one stored message has the typed text, which also catches a double send.

For the camera, I post a LoadingState with tag 3 and assert chat_input_camera_icon is disabled. I then post a MessageEvent with the same tag and assert it is enabled again. The tag has to be boxed as an Object so that the constructor overload taking a tag is chosen. These are synchronous LiveData sets on the main looper, so no settling should be needed. If the observer posts work, I'll add a settle.

For the banner, setting the text should make chatOinChatLay VISIBLE and put the same string in chatOinChatText. An empty string should set the layout to GONE, not INVISIBLE, and the test pins that exact visibility. No production code changes. This is coverage only. I need to confirm that getDialogEvent, getInputEvent and getBannerText are reachable from the test package and are mutable, and that openChat leaves the adapter with at least one row.